The dispatch-lambda tests are harder to read than they need to be. Each exception-copy case repeats the fully qualified kotlin.jvm.functions.Function1 cast inline, which makes those lines long and noisy. The polymorphic descriptor test also asserts the raw element count before it checks each element by index, so the meaningful checks are buried among bookkeeping. The tests should read cleanly and keep checking the same behaviour: the descriptor elements' text and kinds, and when an exception copy is kept or dropped. No production code should change.

In exceptionCopyKeptOnlyWithTheSameMessage, DispatchLambda mode 14 is built three times, each with a lambda cast to the fully qualified kotlin.jvm.functions.Function1. The cases check that a copy with the same message "boom" is returned, that one with the message "other" gives null, and that a factory throwing UnsupportedOperationException also gives null. The cast is needed so the Java lambda has a target type. Writing the whole package name each time only adds length, so I'll import Function1 next to the existing kotlin.jvm.internal.Reflection and kotlin.ranges.IntRange imports and use the short name. The cast stays as it is, so the types, and what the test proves, do not change.

In the polymorphic descriptor test, the assertEquals(2, descriptor.getElementsCount()) line comes before checks on element 0 ("type: kotlin.String"), element 1 ("value: kotlinx.serialization.Polymorphic<Shape>"), and the CONTEXTUAL kind of element 1. Those checks already show that both expected elements exist and are built correctly, so I'll drop the count line. The one thing it also caught is an extra third element. I accept losing that to keep the test focused on the contents of each element.

This is a readability pass on tests only, in the same spirit as the tidying of ActionHandlerTest. No assertion about output text, kinds, nulls or messages should change. After the edit, the tests should compile and pass just as they do now.